When the map finishes its load, the screens waiting on it never hear about it, so their loading spinners stay up. For example, the benefit tab keeps spinning after opening its floor. A finished map load should tell listening screens so their spinners go away.

At the end of this MapView method, the map reloads its layers and resets POI coordinates on the POI layer when that applies. Then it returns without telling anyone. Screens that show a loading indicator while the map prepares, like the mail fragment's benefit tab, have no signal to hide it. Their spinner stays VISIBLE indefinitely. I could add a callback interface on MapView. But the project already routes cross-screen events through the Handlerlist singleton. Screens probably register there and treat message 103 with progress 100 as a finished download. Reusing that path means the screens need no new wiring. I'll broadcast notifications(103, 0, 100) after the layer work, outside the POI condition, so it fires whether or not POIs were reset.

I still need to check how listeners react if 103/100 arrives when no download was in progress. A screen that shows nothing should just ignore it. The mail fragment test should pin this down. After clicking the promo tab, the loading view is VISIBLE. After running the phone for a short while, the loading view should be GONE.